When a user reports that dragging files onto the client window does nothing, or drops the wrong files, we have no way to see what actually happened: which data flavours the drag offered, and which files the drop delivered. We want an opt-in trace, switched on with the -LOGDRAGDROPFAT client option, that appends timestamped lines to a log under the temporary folder. That way a field problem can be diagnosed without a debugger, and normal users pay nothing when it is off.

Right now the drop target in FileDrop accepts a drag in dragEnter only when it carries DataFlavor.javaFileListFlavor. On drop it calls dropComplete(true) and hands the files to the listener on a separate "FileDrop" thread. Nothing is recorded along the way. When a drop is silently refused because the source offers some other flavour, or the file list looks odd, we have nothing to read afterwards.

I'll add a small static log(context, s) helper and call it in two places. The first call goes at the top of dragEnter, before the flavour check, and records Arrays.toString(e.getCurrentDataFlavors()). Putting it first means rejected drags are logged too, and those are exactly the cases we need to see. The second call goes after dropComplete(true) and records the files. The helper returns at once unless context.getClientParameter().isLogDragDropFatAbilitato() is true. That keeps the flag check in one place and makes the disabled path cheap. I'm writing to a plain file rather than MyLogger because this trace is meant to be gathered from a user's machine on its own. The file is FileDrop.log in FileUtility.getAbsoluteTmpPath("LOGS"). I create the parent directory first, open a FileWriter in append mode, and prefix each line with a yyyyMMdd:HHmmss stamp. An IOException goes to MyLogger at SEVERE so that a failed write cannot break the drop.

The parameter side still needs work: ClientParameter needs the getter, and the -LOGDRAGDROPFAT option needs parsing. Those changes belong in other files. A test should check two things. With the option off, no FileDrop.log appears. With it on, a drag-enter line and a drop line get appended.